The shared helper that our Pembelian feature tests use to open a purchase screen from the menu is named PembelianMenuTest. It reads like a test class, not a reusable navigation helper. That makes it confusing for test runners and for anyone reading the suite. Rename it to PembelianMenuDriver, matching AppDriver, and update every test that calls it. Test behaviour must stay exactly the same.

Each per-product test, such as ZISdanQurbanTest, JiwasrayaTest, BNILifeTest, the GoPay, i.saku and GrabPay top-up tests, KartuKreditBniTest, TvBerlanggananTest and CicilanTunggakanTest, imports PembelianMenuTest from the Pembelian UserInterface.View package. Each calls its static open(label, activityClass) to reach an activity from the menu, which is the target activity everywhere except CicilanTunggakanTest, where it is PembayaranMenuBPJS. The "Test" suffix wrongly tells readers, and possibly test discovery, that this is a test class. It is really a driver in the same role as AppDriver. So I'm renaming it to PembelianMenuDriver and keeping its package and the open signature. The call sites then change only in the class name. I could have folded open into AppDriver, but that would put Pembelian-specific menu navigation into the general helper and force more edits for no gain.

The class itself needs renaming in its own file. If it holds real @Test methods of its own, those probably should move to a proper test class rather than stay in the driver; I still need to check that. I also have to grep the whole test tree for any remaining PembelianMenuTest reference, including static imports and other modules beyond the ones listed, or compilation breaks. Nothing new needs pinning by tests. The existing ZIS & Qurban scenarios, paysAQurban and paysAZakatToRumahZakatAfterItsInquiry, along with the other suites, should pass unchanged as proof that navigation still works.